The capturing strategy registry maps requested view types to node type codes using bare numbers (3, 4, 5). These can silently drift from the node type definitions used by interactions tracking. The mapping should follow the canonical node type definitions so that text-input, text-label and media filtering stays correct.

Today `mapTypeToCode` in `CapturingStrategyRegistry` turns requested type 1 into 3, 2 into 4 and 3 into 5, and returns null for anything else. Those results are meant to match the node type codes defined on `IBGUINode`, probably text input, text label and media in that order. Because they are duplicated as literals, nothing ties them to that definition. If the node codes are ever renumbered, the registry will quietly filter the wrong views.

I'll import `IBGUINode` and return `IBGUINode.TYPE_TEXT_INPUT`, `TYPE_TEXT_LABEL` and `TYPE_MEDIA` directly. That is simpler than keeping a second copy of the constants in this package. I still need to check that these constants currently equal 3, 4 and 5, so the behaviour stays the same. The null fallback for unknown requested types stays as it is. A test should confirm that each of 1, 2 and 3 maps to the matching `IBGUINode` constant and that any other value yields null.